InkCardCache does not compile. It imports ProductListResponse from a `responses.products` package, but the class now lives in `responses.product`. Inside loadCachedCard, the call on the cached card list uses a method name `a` that is unclear and does not resolve. Cached-card lookup by product ID should build and work again.

loadCachedCard(productId) calls loadCachedCards() and then invokes `a` on the result, passing a Func1 that turns a List<InkCardModel> into an Observable<InkCardModel>. That function signature is the flatMap shape, so the intent is plainly to flatten the cached list into a single card observable. The method name `a` is unclear, and on an Observable it probably doesn't resolve. The correct operator here is flatMap. map would wrap the result in a nested observable, which is not what the return type asks for. The other error is the import: ProductListResponse now sits in `com.pelvobex.cardslib.network.responses.product`, and the network client imports it from there as well.

The lambda body stays as it is, including the documented behaviour of emitting null when no card matches. Other files that import the old `products` package probably need the same fix, so I should search the project for it. A test should check two things. A cached product ID should emit its card, and an unknown ID should emit null and still complete.